The conditional (flint-and-steel) dispense behavior is still written against the old dispense context, facing-vector and dispenser-helper types. The rest of the dispense code is moving to a shared region, direction and dispenser-block API. This behavior needs to follow so it still compiles and keeps igniting the block in front of the dispenser.

Right now dispense in ConditionalDispenseBehavior takes a DispenseContext. It reads the three coordinates from it and gets the facing as a DirectionVector from DispenserUtil.getFacingDirection(context.getSize()). It then calls tryIgnite on the cell one step along that facing. The base DispenseBehavior is being moved to take a Region and hand out a Direction from ItemDispenserBlock. Siblings such as ThrownEggDispenseBehavior and ProjectileDispenseBehavior are changing the same way. An override still keyed to DispenseContext would no longer match the base method.

The fix is a plain type swap. The parameter becomes Region, and the facing comes from ItemDispenserBlock.getFacingDirection, still fed context.getSize(). The rest of the ignition logic stays as it is, so the offset math with getX, getY and getZ keeps its meaning. I don't add an adapter back to the old types, because every other behavior is dropping them. Any leftover users of DispenseContext or DirectionVector elsewhere probably still need a look. A test should check that a dispenser facing each direction ignites exactly the neighbouring block, since getting the facing wrong would shift the target.